The "forgot password" path from the seller sign-in screen stops short. After the phone number is verified with an SMS code, nothing lets the seller actually choose a new password. The registration form is the screen that already asks for and checks a password, but it always demands a username, country, email and agreement, which make no sense for a reset. When that screen is reached from the forgot-password flow, it should ask only for the new password, submit it with the verified phone details, and return the seller to sign-in so they can use it.

RegActivity today is purely a registration form. Its click listener validates in a fixed order, and only the first failing check shows a toast. The order is a non-empty username, a selected country that resolves through getCountryId to something other than 0, a non-empty email, the agreement checkbox, a non-empty password, a password that is not too long, and one of at least 6 characters. Only after all of that does it fill the entity and register. ForgetActivity verifies the phone and SMS code and then opens this screen, but nothing here knows it was opened for a reset, so the seller would face the full registration form.

I want to reuse this screen rather than build a separate reset screen. The password fields and their length checks already live here, and duplicating them would let the two drift apart. The screen needs to know which mode it is in. ForgetActivity puts a "forget" extra on the intent, so in onCreate I read hasExtra("forget") into a boolean field. In that mode I hide the username and email fields, the country label tv_country and its spinner, and the agreement checkbox. I set both the tv_title text and the button text to str_reset_pwd so the screen says what it does. Hiding views is enough here. The countries may still load in the background, but nothing in reset mode reads them.

For validation, I guard the first four checks with the mode flag instead of restructuring the chain. That keeps one ordered if/else so the "first failure only" behaviour is unchanged for registration. In reset mode, an empty password, too long and too short still reject exactly as before. A new branch, placed just before the registration branch, sends a valid password to a reset routine, so registration code never runs with an unset countryId.

The reset routine follows the pattern this activity already uses. It shows mProgressDialog with progress_submitting, calls NetBiz.findPwd on a worker thread with the phone, the new password, the SMS code and the checkSum taken from the intent, and posts the outcome back through mHandler. A thrown exception leaves the result null, which shows net_err. Otherwise I branch on the first element of the returned array. As I read findPwd's convention, which I still need to confirm, a value other than "0" means the server accepted the password. In that case I show the server's message, finish ForgetActivity through its static instance if that is still set, and finish this screen, which leaves the sign-in screen on top. A "0" shows str_reset_pwd_err and keeps the form open so the seller can retry.

Some edge cases I want covered. The extras may be missing if the screen is started oddly, in which case findPwd would be called with nulls. Only ForgetActivity sets the flag, though, so that should not happen in practice. ForgetActivity.instance may already be gone, hence the null check. The username null check still comes after equals, as the existing comment notes, and the mode guard does not change that. The activity also needs the Intent and TextView imports, and str_reset_pwd and str_reset_pwd_err must exist in the string resources.

A Robolectric test should go from the sign-in screen through ForgetActivity with the stub server's SMS code. It should check that the reg screen hides the username, email, country and agreement views, and that the title and button read str_reset_pwd. It should confirm that a short password still gets rejected. After a successful submit, both screens should finish, and signing in with the new password should work while the old one fails. Because the stub seller's password changes, the test should reset the stub server afterwards.